Several test classes (OrderJobsTest, ItemJobsTest, CartTest) each carry their own identical helpers: one runs commands while the fake backend withholds every answer, and one puts another screen over the shown one and pops it back. The copies can drift apart. The helpers should live once, in the shared test base, so every test uses the same behaviour.

Today OrderJobsTest has protected copies of runUnanswered and overAndBack. ItemJobsTest has private copies of both, and CartTest has a private runUnanswered. The bodies are the same in each. runUnanswered holds the lock on server.store while it calls run, so the backend cannot answer. overAndBack replaces R.id.container in the top AppCompatActivity's support fragment manager with a blank Fragment, adds that to the back stack, then runs "show" and "back" so the view is rebuilt. All three classes extend AppTest, and AppTest already owns run, phone and server, so that is where these helpers belong. A separate utility class would need those fields passed in. I make them protected in AppTest and delete the per-class copies.

AppTest then needs the Fragment and AppCompatActivity imports. It sits in the root package, so it can probably use R without an import. OrderJobsTest loses its Fragment, AppCompatActivity and R imports, since nothing else in it uses them. ItemJobsTest keeps R because other code there still uses it. The ItemJobsTest and CartTest copies were private, and a private copy would clash with the protected base method, so those copies must go. The existing tests should keep passing unchanged.